Several helper classes in the app and libs modules are being renamed: the app-level utilities become TeldAppUtils, the shared lib helpers consolidate under TeldUtils, and ApiUrls becomes UrlConfig. Any caller still pointing at the old names will stop compiling. The park-info notice dialog still imports and calls AppUtils for its date and time formatting. It needs to follow the rename so the project builds, and its displayed times and dates must look exactly as they do today.

The notice dialog fills its start and end times with AppUtils.formatDate, turning the "yyyy-MM-dd HH:mm:ss" strings into "HH:mm". It fills its start and end dates with the same call using "MM月dd日". The utility class is moving to TeldAppUtils across the project, and the sibling ParkInfoUsedDialog has the identical block, already switched to TeldAppUtils. I'll switch the import and the four formatDate calls to TeldAppUtils and leave the arguments untouched.

I'm not adding a forwarding shim under the old name. The other callers I'm touching, such as NaviPopup and DynamicDetailActivity, are moving to the new names too, so a leftover AppUtils would just be a second name for the same helpers. The dialog's logic should not change: the car number branch, the station text settings (ellipsize at END, at most two lines), the duration text, and the electricNum concatenation that prints "null度" for a null value all stay as they are. I'm not fixing that null display here. I still need to check that formatDate in TeldAppUtils keeps the same signature and behaviour, including how it handles a null or malformed time. The DateUtils import stays.

For verification, a successful build is the main check. A simple test would feed the dialog a known start and end time and assert that the HH:mm and MM月dd日 strings are unchanged.